The football dashboard presenter, like the other feature presenters, no longer builds against the current base presenter, which now exposes its default error handling under a different name. Auth and session-expired failures should still reach the shared handling, and other failures keep their dashboard-specific handling.

Right now FootballDashboardPresenter overrides handleError. A DataException whose reason is SESSION_EXPIRED or UNAUTHORIZED goes to super.handleError. Anything else hides the refresh and loading indicators and shows the dashboard error state. The vote failure path hands the same two reasons to super.handleError and otherwise only calls showVoteError. The base presenter probably no longer offers an open handleError, and its default path now seems to be onError. So the override and both super calls stop compiling.

I keep handleError as a plain function so existing callers in this class still work. Both auth branches will call super.onError, and the two conditions stay unchanged. The other presenters need the same rename, and I still need to check whether the base ever called handleError on its own. If it did, errors it routes would no longer reach this code. A test should check that both reasons, in both paths, reach the base handling, that other errors show the dashboard error state, and that other vote failures only show the vote error.